The printed report's body area is laid out wrong: its size is written as if in centimetres but the frame is declared in inches, unlike the neighbouring frames, so the body is far too large for the page. Separately, tab-separated exports of table data leave a stray tab at the end of every row except the last, which breaks clean column parsing in other tools.

The page template declares the "body" frame in inches at X=1, Y=1, but gives it WIDTH 22 and HEIGHT 36.2. Those values only make sense in centimetres, and the header and footer frames nearby use cm. So the body comes out as a huge region. I am switching the body frame to cm and converting its location to 2.54, 2.54. That keeps the one-inch offset exactly and leaves width and height alone, so they now read in the unit they were written for. Rewriting the size into inches instead would spread unit mixing across the template.

In both export routines, the one reading the data source's getTableDataItem and the one reading the Swing model's getValueAt, the separator test writes a tab unless the cell is both the last column and the last row. So every row but the final one ends with a trailing tab before the row break, which is probably written after the inner loop. I am limiting the tab to cells that are not in the last column, in both copies. A test should export a small grid and check that each line has exactly numColumns−1 tabs and no trailing tab, including single-column and single-row tables.